When the app starts and the server status check comes back, the home screen doesn't settle properly. The loading info panel stays up, and the live TV stream doesn't start from the configured stream URL. After the check, the info panel should hide and live TV should play, with no error dialog.

In ServerStatusCallback.onStatus, the callback currently refreshes activity.binding.newsRefresher. It then starts playback through activity.binding.tvPlayer using ApiRepository's getUrl(). MainActivity shows the loading state through binding.info.showLoading() and drives the player through binding.player. It reads the stream address from ApiRepository.getInstance(...).tvUrl, as in openVideoPlayer. So the callback points at the wrong binding members and the wrong URL accessor. I'll make onStatus call activity.binding.info.hide() in place of the refresher refresh. Playback will go through activity.binding.player.play(...tvUrl, true), still only when PlayerService isn't already playing. The DialogHelper import also moves to com.renrelio.app.helper, matching the other activities. The failure branch keeps showing its "Server Errors" dialog.

A test should launch MainActivity against a local server. It should wait for the playlist to be requested, then assert that the info layout is GONE, that tvUrl equals the server's playlist URL, that the player has playWhenReady set, and that no alert dialog was shown.